Every time the call-in information dialog opens, it allocates a bold font for its heading label and never releases it. Repeated use of the dialog therefore steadily leaks native graphics handles. The font should be freed once the label is gone, and the dialog should look exactly as it does now.

In CallInformation, the dialog area builds a bold, size-10 font from the label's existing FontData and passes `new Font(infoLabel.getDisplay(), fontData)` directly to `infoLabel.setFont`. In SWT, whoever creates a Font owns it, and setting it on a widget does not transfer ownership. Because no reference to the font is kept, nothing ever calls dispose on it, and each dialog instance leaks one OS font handle.

The fix is to hold the font in a final local and dispose it from a DisposeListener on infoLabel. That ties its lifetime to the one widget using it. I could keep a field and dispose it in the dialog's close(), but that path can be skipped if the shell is torn down some other way. The widget dispose event fires regardless of how the dialog ends, and it doesn't add state to the class. The only new imports are DisposeEvent and DisposeListener. To test it, open and close the dialog repeatedly and check that the font is disposed each time, for example by confirming `isDisposed()` after the label is disposed.